The music library fragments no longer match the shared track adapter and view model APIs after those were cleaned up. The adapter now uses Kotlin properties and renamed constructor parameters, and the favorites-enabled flag is read through a call. The favorites screen needs updating to the new API so the module compiles and favorite support keeps toggling correctly.

Right now the favorites fragment builds its tracks adapter with `musicLibraryViewModel.isFavoritesEnabled` read as a property. When `musicLibraryFavoriteState` emits, it calls `setSupportsFavorite(it)` and then calls `notifyDataSetChanged()` on the recycler's adapter so every row redraws its favorite controls. The view model now exposes `isFavoritesEnabled()` as a function, and the adapter exposes `supportsFavorite` as a settable property. So both call sites here need to change. The recent, search and content fragments need the same edits. All of them also pick up the renamed callbacks `onLoadMore` and `onListUpdated`.

While I'm in this fragment I'll also switch the binding delegate to the `FragmentFavoriteMusicLibraryBinding::bind` method reference. It does the same thing as the lambda, just shorter.

The full rebind after the flag changes has to stay, because the property setter probably doesn't trigger a redraw on its own. That still needs a look in the adapter. A test should pin down that a favorite-state emission updates `supportsFavorite` and that every visible row redraws its favorite control.